A search or paged list that the API should fill sometimes shows "not found" before its network fetch has even begun. On a busy device the empty first local page arrives before the worker reports loading. When a list is asked for again within the safety timeout, it can also stay stuck in loading with no request at all. Results must not be reported empty early, and must never hang in loading.

Today `initApi` calls `refresh()` when the key has API interest, and the fetch posts LOADING from its worker thread. That post can land on the main thread late. In the meantime the first local page, which is empty, combines with a status that is not yet LOADING and ends up as NOT_FOUND. So a search reports nothing before its fetch runs. The fix is to set LOADING synchronously in `initApi` before calling `refresh()`. Waiting or reordering the posts would be fragile.

Setting LOADING up front opens a new case. `refreshRemote` returns without a request when the rule base is null or the safety timeout has not passed, so nothing would ever clear LOADING. In that branch, if the status is LOADING, I post NOT_FOUND instead. Other statuses stay as they are, and the doc comment needs updating to say so. The tests should slow worker posts to pin the first case, and should ask for the same tag list a second time within the timeout to check that it still ends NOT_FOUND.